The UPC-E reader's two decodeRow overrides declare that they throw CheckDigitException, which does not match the checksum-failure exception used elsewhere for failed check digits. Callers therefore have to handle two differently named exceptions for the same failure. The reader should report checksum failures under the same exception type as the rest of the decoders.

Both decodeRow overrides in UpcEReader, the one taking the row number, row and hints and the one that also takes startGuardRange, delegate to an inner reader and pass its result through convertUpcEToUpcA. They declare StacklessException, PreallocatedException and CheckDigitException. Because they only delegate, their throws clauses must match whatever the delegate and the UpcEanReader supertype declare. If the shared exception for check-digit failures is ChecksumException, the CheckDigitException declaration is inconsistent and probably no longer compiles. The fix is to rename it in both signatures rather than widen to a common superclass, since widening would hide the specific failure from callers.

The other two exceptions stay the same. Other readers, the UpcEanReader base class, and any callers that catch CheckDigitException probably need the same rename, and I still need to check them. A test should feed a UPC-E row with a bad check digit through both overloads and assert that ChecksumException is thrown.